Views such as RecommendTopTitleView, MatchActivityView, RecommendMarketView and NormalFunctionActivity look up their child views through a separate app.styles.ResourceIds holder instead of the generated R.id constants. This duplicates ID definitions that can drift away from the layouts. Every view lookup should reference the layout IDs directly, so that renaming or removing an ID is caught at build time.

Right now bindTitle in RecommendTopTitleView gets topTitleText and topShowMoreText through ResourceIds before passing them to findCachedView. The same pattern shows up for matchTitleView, matchActivityImage and matchActivityTitle in MatchActivityView, for tv_market_title, banner_market and tv_go_market_list in RecommendMarketView, and for recyclerView and backText in NormalFunctionActivity. Those IDs belong to the layouts and already exist as R.id entries, and this file already imports com.qihoo.wg.wows.R. The indirection gains nothing, and if a ResourceIds value ever stops matching the inflated layout, findCachedView returns null. Some call sites here, such as textView3 and textView5, dereference the result without a null check, so a mismatch would probably crash.

I'll replace each ResourceIds reference with the matching R.id constant and drop the import. I'm doing a straight swap of the names rather than adding lookups, because the local int variables and the caching through findCachedView stay as they are. Behaviour should not change, since the values are supposed to be equal. I still need to check that the other Kotlin and Java files import the right R. I also need to find any remaining users of ResourceIds before deciding whether the holder can go. A quick check should confirm that bindTitle still shows or hides the title and the show-more text exactly as it does today.